In the brands list, a row whose brand lacks a name or an image can show the name or picture of a different brand that occupied that recycled row earlier. Each row should show only its own brand's data, leaving a missing field blank instead.

In onBindViewHolder of BrandsAdapter, categoryName is set only when the item has "name", and Glide loads into cateogyImg only when the item has "image". The current comment already admits that a missing field leaves the view holding whatever it had before. Because RecyclerView reuses ViewHolders, that old content is another brand's name or image. The cause is the missing else branch.

I'll set categoryName to an empty string when there is no name. For the image I'll call Glide.clear on cateogyImg rather than only setting a null drawable, so that any pending load from the previous bind is cancelled too and can't land late. I'll also update the comment. The same unguarded pattern shows up in ProductAdapter and ProductPerVehicleAdapter, so I'll give them matching else branches. In ProductPerVehicleAdapter, the note text should fall back to empty when noteProduct is null, instead of going through toString(). A test should bind a full item, then rebind the same holder with an item that has no name and no image, and check that both views end up empty.